The captioner constructor's final nullable string parameter is called modelName, but it is passed straight into the offline recognizer and is meant as a recognition language hint. The misleading name invites callers to pass a model name. It should be named for what it carries.

Right now VadCaptioner receives modelSpec for choosing the model and a separate nullable modelName string. During setup it checks that the spec is downloaded, then hands both values to modelLoader.createOfflineRecognizer. The model is already fully identified by modelSpec, so a second "model name" makes no sense. The second value is probably the language option the recognizer takes. The name hides that. A caller who reads the constructor could reasonably pass a model id there, and the recognizer would get a bogus language.

I'm renaming the property to language and updating its one use inside the init block. Behavior stays the same: still nullable, still passed through unchanged, so null keeps whatever default the loader applies. Because the parameter is a private val, nothing outside the class reads the property by name. Any caller using a named argument modelName = ... does have to change, and I should search for those. I should also check that createOfflineRecognizer's own parameter really is a language, so the new name is accurate. No new test is needed beyond confirming that a language value still reaches the recognizer.